The shared MusicAppState singleton goes by different names in different places: the song list screen calls it `store` and the list adapter calls it `player`. Neither name says what the object is. "Player" especially suggests a playback object, when it really holds the song list, the selected index, the song limit and the ads flag. Readers of the gating logic have to look up what these fields refer to. I want one clear name for this state object in both classes, with their comments matching, and no change in behaviour.

MusicListActivity keeps a private `store` field holding MusicAppState.getInstance(). It reads primarySongs, isAdsDisabled, songLimit and selectedIndex from it. The item click handler looks up the tapped song's index in primarySongs, because the row may be filtered. It opens PlayerActivity when ads are disabled or that index is below songLimit. The class doc comment and the comment in refreshAdapter also say "store". MusicListAdapter holds the same singleton in a field called `player`, and its row styling branch and comment use that name. Same object, two misleading names, so the checks read as if they touched different things.

I'll name the field `appState` in both classes, since that matches the type, and update the comments to use it. In refreshAdapter the comment can just say "the selected song" rather than naming the owner. In the adapter the field is a `var` that is never reassigned in the code I'll be touching. I'll make it a `val` there; I still need to check that nothing else in the adapter reassigns it. I'm keeping a private field in each class rather than calling getInstance() at every use. That keeps the change to a pure rename and the call sites short.

The conditions stay exactly as they are: the `<` against songLimit, the isAdsDisabled short-circuit, the selectedIndex comparison in the adapter, and setSelection on selectedIndex. No test should change. The existing behaviour of gating by position in primarySongs, not by filtered row, is worth a check that it still holds.